The bookmark code in this activity is hard to follow because its local names say nothing about what they hold. The bookmarks file is called `toSearch`, the object read from it is `objToReturn`, and the map of titles to URLs is `returner`, even though nothing is searched or returned. The same names come back in the clear-all handler, in `readBookmarks`, and in the delete-one-bookmark handler. I'd like these locals renamed so each one says what it is, with no change to how bookmarks are loaded, deleted or saved.

The same bookmark handling appears three times. The clear-all handler builds a `File` for "bookmarks.oi" in `getFilesDir()` and deletes it if it exists. `readBookmarks` opens that file, reads one object, casts it to a `HashMap<String, String>`, and adds each title and URL not already in `bookmarkTitles` to both lists. The per-item delete `onClick` reads the same map, removes the entry for `bookmarkTitles.get(position)`, clears both lists, notifies `adt`, and writes the map back only if the file still exists. All three use `toSearch`, and the two that read the file also use `objToReturn` and `returner`. Those names suggest a lookup and a return value, but the first is the bookmarks file and the third is the bookmarks map. That makes the logic harder to read than it needs to be.

I'm making this a pure rename: `toSearch` becomes `bookmarksFile`, `objToReturn` becomes `stored`, and `returner` becomes `bookmarks`. I'm not pulling the repeated read into a shared helper, even though the duplication suggests one. A helper would change the control flow and the exception scopes. Right now each block swallows its failures in its own try/catch, and the delete handler depends on how its inner and outer tries are split. I want a review that plainly changes no behaviour. Other odd spots, such as the repeated `iis.close()`, are separate fixes and stay out of this one.

The new names have to avoid colliding with anything already in scope. `bookmarks` must not shadow a field, and it sits next to `bookmarkTitles` and `bookmarkUrls`, which are different names, so it looks fine. It also has to keep working inside the anonymous `onClick`, where `position` and `adt` are captured. Renaming locals changes nothing about that capture. The file name string "bookmarks.oi" stays exactly the same, so files users already have keep loading. Other places in the class, such as where a bookmark is first saved, may use the same old names. I still need to check those and decide whether to rename them too for consistency.

Since behaviour should be identical, any test should just confirm nothing moved. It should check that `readBookmarks` fills both lists from an existing file without duplicating titles already present. It should check that deleting one bookmark removes only that entry and rewrites the file. It should check that clearing everything deletes the file, so a later `readBookmarks` leaves the lists as they were. Finally, a missing file should leave both lists unchanged.